Compose callbacks and lambda action classes across the app signal "no result" by returning a value from the unclear class `y9.a0_2` through its field `a`. This applies in MainActivity's content setup, its restart scope and the PIN screen, and in many action and handler classes. Readers can't tell what that value means, and it ties these callbacks to an obscure helper. Every such callback should plainly return Kotlin's standard `Unit` so the intent is clear and consistent across the codebase.

In MainActivity, the lambda passed to `compose.Host.setContent`, the restart-scope lambda assigned to `restartScope.d`, the `pin.setValue` callback given to `z0.y0_2.a`, and the "Entsperren" button callback all end by returning `y9.a0_2.a`. These lambdas satisfy Kotlin function interfaces such as `Function1`, so the caller expects a Kotlin unit value. `y9.a0_2.a` is probably meant to be that, but the name hides the meaning. The plan is to return `Unit.INSTANCE` and import `kotlin.Unit`. That says directly what is meant. Keeping the old reference behind a comment or a local alias would leave the dependency in place.

The same pattern shows up in many other classes: LanguageLaunchAction, RefreshAction, FilterApplyAction, CompletionLambda, StateAction, the `d_2` and `e_2` popup handlers, and more. They all get the same replacement so the style stays uniform. The risk is behavioural. If `y9.a0_2.a` is really a different object from `Unit.INSTANCE`, any caller that compares identity against it would change. That needs a check before `y9.a0_2` is touched or dropped, and its remaining users also still need a look. A test should confirm that these callbacks still return a unit value the Compose runtime accepts. It should also confirm the PIN entry still updates `pin` and that unlocking still sets `showPin` to false.